In FileUtils, readFileData and writeFileData only close their streams when every read or write succeeds. If one throws an IOException, the stream stays open and the file handle leaks. Streams should always be closed, whether the operation succeeds or fails.

Right now readFileData opens a FileInputStream through context.openFileInput and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes. writeFileData calls out.close() only after out.write succeeds. If read or write throws, control jumps to the catch block and close() never runs. Over repeated failures these unclosed descriptors pile up. ImageUtil has the same problem around bitmap.compress and flush, so I'm fixing all three the same way.

I'm using try/finally rather than try-with-resources. Try-with-resources needs API 19 on Android, and I'd need to check the project's minSdk before relying on it. The finally block keeps the return value and catch behaviour as they are: a read failure still returns null, and a write failure still prints the stack trace. One edge case is that close() can itself throw inside finally and hide the original exception. That still ends in the same IOException catch, so callers see no difference. A test should make the stream's read or write throw and then check that the stream was closed.